MessageDispatchTask spells out the fully qualified name com.google.android.gms.cast.internal.CastClientImpl every time it refers to the client class: in the field, in the constructor and in the debug-log call. This makes the small class harder to read. The aim is shorter, readable references with no change in behaviour.

Today MessageDispatchTask holds an owner of type com.google.android.gms.cast.internal.CastClientImpl, written out in full. The constructor parameter and the static logger access for the "Discarded message for unknown namespace '%s'" debug call repeat the same long name. Nothing about dispatch is wrong. The listener for the namespace still gets onMessageReceived with owner.castDevice, namespace and message, and with no listener it still logs the discard. The only issue is the noise. The class already imports Cast, so I add an import for CastClientImpl and use the simple name in all three places.

This is purely a readability change, so no new behaviour needs testing. A short name is possible whether or not anything else in cast.internal is named CastClientImpl, since a single-type import shadows a same-named type in its own package. Sibling classes such as DeferredListenerTask and the tests get the same import-based cleanup, so the style stays the same across the package. Existing tests that send messages should still pass unchanged.